The copy constructors across these serializable model classes each name their source parameter differently: src, rhs, other, source, objToCopy, o, dce, webApiObj, __obj. That makes them harder to read side by side and to review. They should all use one name, with no change in what the constructors do.

In UncVolPathMap the copy constructor takes its source as src. It returns early when src is null. Otherwise it copies uncPath and volPath into new String instances when they are non-null, and it never copies metaInfo. The Javadoc @param names src too. Sibling classes use rhs, other, objToCopy, webApiObj and __obj for the same role. The behaviour is identical across them, so only the naming differs. I'm settling on obj because it is short and neutral, and every one of these constructors can take it without a clash.

This is a rename only. I keep the null check, the per-field null guards and the exclusion of metaInfo exactly as they are. Here I also have to update the @param tag so the Javadoc still matches the parameter. The same rename goes into Oracle, OracleSAP, Notification, GPUpdates, IdName, HttpHeader and the others. Existing copy-constructor tests should pass unchanged: a null source gives null fields, non-null fields are copied, and metaInfo is not.